The browse tests are slow and flaky because they wait on fixed sleeps and wall-clock timers: half a second before touching the history row, a short idle before checking that the history is empty, and a 300 ms pause after dismissing the "renew" or "register" dialog. Each test class also keeps its own copies of logging in, trying the app without an account, reading a view's text and unwrapping a list's header adapter. Those copies are drifting apart. I want these tests to wait for the app's background work to actually finish, and to share one set of flows across classes.

Right now the browse test class carries private helpers: `app()` wraps `RuntimeEnvironment.getApplication()`, `login(mobile)` drives `LoginActivity` with a hard-coded "123456", `text(View)` casts to `TextView`, and `unwrap(ListView)` strips a `HeaderViewListAdapter`. The account-settings class has its own `app()`, `loginScreen()` and a two-argument `logIn`. The membership class calls `RuntimeEnvironment` directly and has yet another `logIn`. The trial-user tests in both browse and membership repeat the same three steps: launch login, click `login_btn_try`, wait for `MainActivity`. The base class already holds `registerAndLogin` and `pickCityByCode`, and those still use fully qualified names. So the obvious home for the rest is the base class.

The timing problem matters more. After logging in, the history test waits for the server history, then calls `Thread.sleep(500)` so that the screens' own database reloads can finish, and then polls again. The reload test uses `idleFor(100)` before asserting that the history count is 0. `assertLocked` clicks cancel and then spins until 300 ms of wall-clock time have passed, so that a page load started by mistake has time to show up. None of these waits is tied to the work it covers. On a slow machine they are too short, and on a fast one they waste time. I want one base-class wait that drains the pending background work. Judging by what the app uses, that probably means the `AsyncTask` executor, the xUtils `HttpUtils` thread pool and the main looper, checked repeatedly until all three are quiet.

I could lengthen the sleeps or keep re-polling with `waitFor`, but both still guess at durations. In `assertLocked`, polling cannot prove that something did *not* happen. Only a "nothing left running" wait makes the final `assertEquals(before, rows(list))` meaningful. With that wait in place, the history test can drop its second poll and assert the count of 1 directly. That is stricter, which is what I want.

For the shared flows, `logIn` takes a mobile and a password so that every class can use it. In the browse test, each `login(x)` becomes `logIn(x, "123456")`. The membership test needs the started `MainActivity` intent so it can launch it, so the shared `logIn` and the trial helper should return that intent. The browse test just ignores it. `adapter(list)` becomes a cast around the shared `unwrap` applied to the company list view. The browse test's private `app()` and `text(View)` go away in favour of the base versions. I need to confirm that the base `app()` returns `Application`, since the browse test calls `app().getSystemService` and passes it to `SharedPreferenceUtil`.

With the helpers gone, several imports in the browse test are no longer used: `HeaderViewListAdapter`, `Toast`, `LoginActivity`, `RuntimeEnvironment` and `ShadowToast`. They should be removed. The account-settings class loses its private copies along with its `AlarmManager`, `RemindEntity`, `AlarmUtil` and `Calendar` imports, and the membership class loses the imports it no longer needs.

The behaviour the tests check must not change. The history row still reads "机械设备" and "1/5", the trial user is still stopped past page four, an expired member still sees "您的会员已到期，请续费", and a paying member still reaches 26 rows after page 5. Cancelling the lock dialog must leave the row count unchanged. That last check is the one I most want to be reliable, and draining the background work is what makes it hold.